Incoming data from the device is handled as repeated frames. Every time new bytes arrive and frames are dispatched, the whole received stream is read again from just after the 5-byte header, so frames that were already delivered are delivered again. Each frame should reach the handlers exactly once, even when data arrives in pieces over several calls, and a cleared buffer or a new command should start fresh. Separately, connecting to the voice-decode plugin service calls bind over and over in a tight loop while waiting. It should bind once and then wait calmly for the connection, within the existing 10-second limit.

Right now dispatchFrames takes the full contents of incoming, starts at offset 5 every time, and copies chunks into frameBuffer until it fills or the data runs out. Complete frames are then pulled out of frameBuffer, and any partial frame is kept for the next pass. Because the start point is always 5, a second call after more bytes arrive feeds the old bytes into frameBuffer again. Those bytes get parsed and dispatched a second time, and they can also push the real carried-over partial frame out of alignment. incoming only grows between resets, so the duplication gets worse as a transfer goes on.

I'll keep a field with the position in incoming up to which bytes have already been copied into frameBuffer. The loop will start at the larger of 5 and that position, and it will update the position after every put. If the loop breaks because frameBuffer has no room, the position stays at the last byte copied, so the next call picks up from there. Trimming incoming after each dispatch would also work, but it would mean rebuilding the stream every time. Tracking an index is simpler and leaves the header skip as it is. The index has to go back to 0 wherever incoming is reset, which is clearBuffer and startCommand. Otherwise a new stream would skip its first bytes.

The bind loop declares bounded fresh on each iteration and sleeps only when bindService returns false. So when binding succeeds but the callback hasn't yet marked the service connected (probably what onServiceConnected does), the loop spins and calls bindService again and again, each time with a new ServiceConnection. I'll move bounded outside the loop and short-circuit it so bindService isn't called again after it returns true. I'll also sleep based on !connected, so every wait iteration pauses for 300 ms instead of spinning.

Tests should feed incoming in two or more writes and call dispatchFrames after each one. They should check that every frame is dispatched exactly once, including a frame split across the two writes. They should also check that after clearBuffer or startCommand, dispatching begins again at byte 5. For binding, a test should confirm that bindService is called once when it returns true, and that the loop sleeps between checks until it connects or hits the timeout.